On the pushed immersive playlist page, tapping the comment icon on the row that is playing opens that video's detail page, but the video does not play on there. The detail page should take over the row's own player and keep playing it without a break. Without that, the user loses their place and the playback they were watching just for opening comments. This should work the same way the seamless handover from a feed row to its detail page is meant to work.

In ShortVideoItemViewDelegate, the branch taken when a player view is handed to the detail page (playerView != null) calls feedsPresenter.getPlayerAware().stopPlayback() before it sets the location on shortVideoDetailPageItem and shows the detail. The comment there says the presenter's player is detached before the detail page is shown. But the object being stopped is probably the same player that is being handed over. So the detail page gets a controller that has already stopped, and the video does not carry on.

I don't want to drop the call altogether, because the presenter probably still needs to be told it no longer owns active playback. I also don't want the detail page to restart the video on its own, since that would rebuffer and could lose the position, which defeats the point of a handover. Calling onResume() on the player aware instead keeps the hook in place without stopping playback. I still need to check what onResume does on that player aware in the immersive path, to be sure it doesn't reclaim the view or start a second player. The branch where no player view is handed over stays as it is.

The test should cover the whole path. Open PushImmersiveActivity with a video_id extra. Report an active Wi-Fi connection so the mobile-data prompt doesn't get in the way. Wait until seamless_list_video_container has a child. Tap the first row's comment_count_icon, then read the row's PlayerController through the fragment that implements PlayerControl. Once related_recommending is shown, the BasePlayControlView in short_video_container should hold that same controller instance, and it should still be playing. Checking both identity and isPlaying is what rules out a fresh player or a stopped one.